The extensions file still imports DebouncedClickListener from app.ui, but that listener now lives in app.di2, so the file no longer resolves against it. The image zoom helper also configures its spring through unclear single-letter calls. The file should build again and read clearly.

The file imports DebouncedClickListener from app.ui. ActionSingleClickListener now extends app.di2.DebouncedClickListener(200), so the class is in app.di2 and this import has to follow it. FilterChipHolder also stops using a generic DebouncedClickListener<View> from app.extensions and wraps its FilterChipClickListener in ActionSingleClickListener. I still need to check for other callers of the old app.ui path or the old app.extensions name. A plain import fix is enough; an alias or a forwarding class left in app.ui would only keep two names for one listener.

In attachImageZoom, the spring from the SpringAnimation is set up with spring.a(maxScale) and spring.b(mediumScale). I am renaming these to setDampingRatio and setStiffness, keeping the same arguments in the same order. That gives the same setup with readable names.

It is unclear whether a scale value belongs in a damping ratio or a stiffness. I am not settling that here, and it needs a separate look. A test should check that attachImageZoom still builds its animation with the configured values, and that a filter chip click goes through the 200 ms debounce only once.